The static byte in this GameScreen that tracks how far the player has climbed the prize ladder is called `position`, while the other GameScreen classes call the same counter `bufferSize`. Neither name says what it holds. It starts at 16, and in the other classes it counts down as questions are answered, picks the winners screen at 0 and gates the bonus at 8 or below. Please give it one clear, shared name across the GameScreen classes so the ladder, menu and save logic read consistently. Nothing should behave differently.

In this class `position` is a static byte that starts at 16. The main menu lists item 85 only when `hasSave` is true and `position` is below 16. `drawPrizeLadder` lowers it by one, takes the blinking row from it and raises it again. After that it picks hint text 84 when the value equals 16 and text 85 otherwise. The other GameScreen classes hold the same counter as `bufferSize`. There it is reset to 16, stored in and read from the record store, and lowered in state 13 while it is above 0. A value of 0 selects winners.png, and a value of 8 or below affects the bonus and arcade lock. So the value is really the player's place on the question ladder. Calling it a position in one class and a buffer size in the others hides that.

I want one name everywhere, and `questionIndex` fits how the value is used. A comment would not fix the spread of names across classes, and neither would a wrapper accessor. A plain rename of the field and every read and write keeps the byte type, the default of 16 and all the arithmetic exactly as they are. The decrement and increment pair in `drawPrizeLadder` has to stay balanced, and `blinkRow` still has to start at the original value. I am leaving the debug string "position = " alone because it is only log text. The nearby comments still say "position" and could be reworded later.

Every reference in the other GameScreen classes has to move in the same step. That covers the save and load code, state 13, the `attemptLimit` assignments, the bonus checks and the image choice; otherwise those classes will not compile. Tests should pin down a few things. The save byte layout must round-trip unchanged. Menu item 85 must appear only with a save and a value below 16. The ladder hint must switch to text 84 exactly at 16.